Using the Moon Mosaic to teleport never wears it down. Each successful use lowers its damage value instead of raising it, so the item never takes durability loss. A successful teleport should add one point of damage, and a failed use should leave the item unchanged.

When the Moon Mosaic is right-clicked on the server, onItemRightClick moves the player to just above the target position. It reads the stack's current damage before the move and writes back damage minus one after it. The comment above that line even says "subtract". The result is that a fresh stack goes below zero instead of wearing toward breaking, so the item effectively has no cost. The fix is to write back damage plus one and update the comment to match. Every FAIL path returns before this point, including the not-on-server case, so failed uses stay untouched.

The test should record the held stack's damage alongside the result type and position. It should expect 0 after the client-side failure, 1 after the successful teleport, and 0 on the next failed attempt. That last one is 0 because each call hands the player a fresh stack. Whether the item breaks when it reaches its maximum damage probably depends on how it is registered, and that still needs a look.